In SoundAdapter, the search filter loop calls each Sound "android", and the favorite check calls its parameter "checkProduct" and its loop variable "product". These names look left over from unrelated code and make the adapter harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

The filter loop walks the full soundList. It keeps a Sound when its lowercased category or sound name contains the query, and it adds that Sound to filteredList. checkFavoriteItem reads the saved favorites through sharedPreference. It loops over them and returns true once Sound.equals matches the given item. Both methods work, but the loop variable "android" and the names "checkProduct" and "product" suggest Android versions or shop products. A reader has to work out that they all hold Sound objects.

I'll rename them to sound, checkSound and favorite. These are local names and one parameter name, so nothing that calls checkFavoriteItem has to change. Other files are not affected. The null category or name still throws, and a null favorites list still counts as no favorites. I'm only renaming, so those cases stay as they are and fixing them is separate work. A test should confirm that filtering by category or name returns the same matches as before. It should also confirm that checkFavoriteItem still returns true only for an item found in the saved favorites.